The reified helpers that register update callbacks and create immutable or mutable properties on an `Injector` are keyed by the class name, but they do not compile because they hand the caller's callback on to the injector. They need to build, with no change for callers.

Each helper is `inline` with a reified `T` so it can turn `T::class.java.name` into the key. It then passes `changeCallback` as a value to the `Injector` member that takes a `key: Any`. Kotlin inlines lambda parameters of an inline function by default, so it rejects storing or forwarding them. That is the compile error. The helper cannot drop `inline` because `reified` needs it. I could wrap the call in a new lambda, but that would need `crossinline` plus an extra wrapper object. Marking the parameter `noinline` states the real intent: the callback is stored and called later.

For `mutableProperty`, the parameter is a nullable function type with a `null` default, so it is probably not inlinable anyway. I still mark it `noinline` to keep the three helpers consistent. One side effect is that callers can no longer use a non-local `return` inside these callbacks. I should check the call sites for any that do.

A test should pin down three things. The module compiles. A callback registered through `onUpdate<T>` receives old and new values when the key `T::class.java.name` changes. A `mutableProperty<T>` without a callback still works.